The compress-jobs tests leave gaps. The only test that checks the progress bar does it right after clicking compress, while a background compression is running. That makes the check depend on timing, and it doesn't say which path turned the bar on. The double-quality and int-quality compression runnables are never checked on their own for showing progress. The second compression in the repeated-run test is also never confirmed to write a new saved file. I want the tests to pin down, for each quality path, that progress is shown, and to confirm that a second compression really produces a fresh output file.

Right now timeoutStateShowsOnTheButton only runs activity.timeoutTask and checks the button text and the toast. The repeated-compression test clicks compressButton, idles the main looper, and then asserts that progressBar is VISIBLE. After that it waits for resultText and checks compressionMode, compressionId and compressCount. It never checks that the second run wrote anything.

I'd drive the two runnables directly in one test. That test runs a DoubleQualityCompress and then an IntQualityCompress, each wrapped in a TaggedRunnable with a tag and built with the activity, the ViewPager and 1. I'll rename the test to progressAndTimeoutStates and keep the timeout assertions at the end. After the double-quality run, the test asserts progressBar is visible. Then it hides progressOverlay and runs the int-quality one, so the assertion that progressOverlay is visible can only pass if that runnable set it. The int run probably shows the overlay rather than the bar, but I still need to check both classes to confirm which view each one touches. Running them synchronously avoids racing the worker thread, which is why I'm moving the check out of the click-driven test.

In the repeated test I drop the progress-bar assertion. I capture activity.savedFile after the first result and, at the end, await a reference change to savedFile. Comparing by reference is enough if each compression assigns a new File object. The imports for the two runnable classes have to be added.